The classic chat input's settings menu does less than the agent-style input. You cannot pick the memory profile there. There is no switch for auto-approving tool calls, no way to summarize the conversation by hand, and no way to reorder or hide tool prompts. Changing the model also silently ignores an active character card that binds its own model. The thinking-quality slider has no explanation. Tapping a toggle's title often opens its info popup instead of flipping the switch. The classic menu should offer the same controls and behave predictably, so users aren't forced to switch input styles.

Today `ClassicChatSettingsBar` shows indicator icons for thinking, guidance, planning, auto-read, tools off, streaming off and the description toggles. Its menu holds a model dropdown whose items call `selectModel` straight away. It also holds a thinking section with a bare `Slider` over 1 to 3, a planning toggle, a single `memory_auto_update` toggle, auto-read, tools, the description toggles and a link to user preferences. Picking a model never looks at the active character card. If that card's `chatModelBindingMode` is `FIXED_CONFIG`, the global change probably has no effect on the chat, and the user isn't told why. Memory profiles can't be chosen here at all.

For the memory profile I will mirror the model dropdown. I'll collect `activeMemorySpaceIdFlow` and build the profile list from `getProfileListFlow()`, mapping each id to `getUserPreferencesFlow` and combining them. `combine` over an empty list would never emit, so an empty id list maps to `flowOf(emptyList())` instead. The menu row shows the matching profile's name, or the raw id when no profile matches yet. Selection goes through `selectMemory`, the same helper the agent input imports, so both inputs behave alike. `flatMapLatest` needs the experimental coroutines opt-in on the composable. The old auto-update toggle stays, relabelled as memory attachment, and gains an indicator icon.

When a card binds its own model or memory, a plain global switch is misleading. Silently rewriting the card would surprise the user, so a choice under `FIXED_CONFIG` or a `FIXED` memory binding only stores a pending id and opens a confirm dialog. Confirming clears the pending id, sets the card's binding to `FOLLOW_GLOBAL` through `cardManager.updateCharacterCard`, and then applies the selection. Dismissing clears the pending id and changes nothing. I'm keeping two separate pending states so the model and memory flows can't interfere with each other.

Auto-approve maps onto `ToolPermissionSystem`'s master switch. It counts as on only when the level is `ALLOW`, and toggling writes `ASK` or `ALLOW`. The collection starts at `ASK`, so the icon stays off until the real value arrives. Manual summary calls `insertSummary` at the last index of the chat history and closes the menu. The tool prompt manager needs its own dialog, probably a new shared composable. It takes the tool names from `AIToolHandler` after `registerDefaultTools()`, and takes the stored order and visibility from the API config delegate. Saves go back through `saveToolPromptOrder` and `saveToolPromptVisibilityMap`. The thinking slider moves into a small shared composable with its own info icon. I'll keep `ThinkingQualityLevelSlider` as the change handler.

The tap problem sits in `ToggleItem`. The 28dp info `IconButton` has a widened touch area that takes taps meant for the row. Making the title text itself clickable with `onToggle` is the smallest fix that doesn't shrink the icon's target.

Other pieces have to exist for this to build. These include string resources for memory, memory attachment, auto-approve, manual summary and the tool prompt manager title, plus the confirm dialogs. The info and toggle actions also need to be there: `MemoryDropdownToggleAction`, `AutoApproveInfoAction` and `ManualSummarizeConversationInfoAction`. Whether any of these already exist still needs a look. Tests should cover several cases. A model or memory pick under a fixed binding must open the dialog and leave the global value untouched. Confirming must flip the binding and apply the pick, and dismissing must change nothing. The auto-approve toggle must alternate between `ASK` and `ALLOW`. An empty profile list must render without hanging. Tapping a toggle's title must flip it rather than open the info popup.